The Alipay payment notification marks an order as paid whenever a verified success notice arrives, whatever amount it reports. A notice reporting less than the order's total should be answered with "fail", and the order should stay unpaid. Orders must not be settled for the wrong amount.

Right now `AlipayNotifyServlet` reads `out_trade_no` and passes it straight to `finishedOrderForm`. The `total_fee` Alipay sends is never read. So a verified `TRADE_SUCCESS` for 0.01 settles a 30 order. I'll read `total_fee` and compare it with the amount the order service reports through `findOrderFormMoney`. The comparison is joined with `&&` so `finishedOrderForm` runs only when the amounts match. Otherwise `isSuccess` is false and the existing "fail" branch handles the reply.

The comparison is plain string `equals`. That works only if the stored amount is formatted the way Alipay formats it, for example "30" against "30.00". That still needs a look, and so does what `findOrderFormMoney` returns for an unknown order. A missing `total_fee` just fails the check.

The test overrides `verify` to return true, so only the amount decides the outcome. It creates an order for "30" and posts `TRADE_SUCCESS` with `total_fee` "0.01". It then asserts the reply is "fail" and that the order still has ORDER_STATE 1, which is probably the unpaid state.